The option accessors and melody fields have misleading names. OptionsScreen.loadIcons() actually reads the sound setting and refresh() reads the pop-up chat setting. The win, lose and draw melodies are played for alerts, moves and key presses. Readers get confused. The names should say what they mean, with no change in behaviour.

Right now OptionsScreen.loadIcons() returns readOption for the first default option, which is the sound toggle ("Звук" in the test). refresh() returns the second option, which decides whether an incoming chat message pops up the chat form. Neither name fits. In SoundPlayer, winMelody plays for move requests and chat messages, loseMelody plays for sending and receiving steps, and drawMelody plays on every key press in GameScreen. So the names suggest game-result semantics that the code doesn't have. I'll rename them to isSoundOn/isPopupChatOn and alertMelody/moveMelody/keyMelody. The note tables stay exactly as they are, so nothing audible changes.

Since this is a pure rename, every caller has to move with it: playSound, showChatMessage, OnChangeOptions, handleMoveRequest, handleStepData, GameScreen.keyPressed and MenuTest. Other references across the project probably still need a grep. The existing menu test should keep pinning down that selecting index 0 flips isSoundOn and persists it under "Звук" in COMMON_OPTIONS, and that selecting index 1 turns isPopupChatOn on.